The fallback category collector copies the already null-checked categoryId into a redundant local, resolvedCategoryId, and uses that alias throughout. The code should read directly in terms of categoryId, with unchanged behaviour, so the merge and placeholder-naming logic is easier to follow.

After the early return when categoryId is null, the collector assigns categoryId to resolvedCategoryId. It then uses that alias for the "Category N" placeholder name, for the CategoryEntity it builds, as the key into the categories map, and as the argument to preferredCategoryName. Nothing is resolved there: the value is the same id, and Kotlin smart-casts categoryId to non-null after the null check anyway. The alias only suggests a transformation that never happens. I will drop it and use categoryId everywhere. That is better than renaming the alias, because any second name for the same value invites the same confusion. The same cleanup renames the unclear accResult to categoryId in the playlist entry handler.

Behaviour must stay identical. A blank or null name still becomes "Category <id>", a repeated id still merges into the stored entry, and the adult and user-protected flags still OR together. Existing tests covering placeholder naming and merge-by-id should pass unchanged. One worth pinning is that two records with the same id and one adult flag set yield a single entry that is still adult.